The owner's flag for an in-flight Appnext native ad request is called `loaded`. It actually means a request is still pending, which invites wrong checks and misreads. Rename it so the name reads as "request in progress" everywhere it is used, with behaviour left exactly as it is.

Today NativeApiListener receives the Appnext callbacks for its owner. In both onAdsLoaded and onError it sets owner.loaded to false, and the class comment already explains that this flag stands for a pending request. So the flag is named as if it meant "ads are here", yet it is cleared exactly when ads arrive. Setting loaded = false on success reads as a bug even though it is correct. The owner also has a separate ready flag that really does mean ads are available, which makes the two easy to mix up. I'm renaming the field to loading and fixing the comment to match, rather than flipping its meaning, because flipping would force every check of it to change as well.

The field lives on the owner, probably AppnextNativeAd, so its declaration and every read and write there also need the new name. That likely includes whatever guards against starting a second request while one is still pending. Nothing changes at runtime. A test should check that the flag is true after a load is requested, false after either onAdsLoaded or onError, and that ready is true only after success.